This module's layout mapper still returns the old binding base type from both getDataBinder overloads. The shared mapper base class and the app's aggregating mapper now work in terms of ItemBinder, so this module's mapper no longer matches the contract it extends. It needs to return the common binding type the rest of the data-binding code expects.

Right now this module's DataBinderMapperImpl extends com.solrovan.DataBinderMapper but declares both getDataBinder(View, int) and getDataBinder(View[], int) as returning ViewDataBinding. The abstract base now declares ItemBinder for both overloads. The app-level mapper loops over module mappers and returns ItemBinder, and BindingFinder casts what it gets to ItemBinder subtypes. So this file probably no longer compiles as an override. The fix is to change the two return types to ItemBinder, import it from com.jalnenor, and drop the ViewDataBinding import. The method bodies stay as they are. I'm not adding a cast or an adapter because the two bindings this module builds, DomainDohBindingImpl and DomainLineBindingImpl, probably already extend ItemBinder. I still need to check that. If they don't, their base class has to change as well.

Behaviour should not change. The strict tag check still throws IllegalArgumentException, unknown layouts still return null, and the multi-root form still returns null for every layout. A test should pin that down: inflating each known layout returns the matching ItemBinder implementation, and the View[] overload returns null.